The exercise flow tests repeat the same long setup. The repeat-icon test copies, nearly line for line, how the stop test opens the first exercise. It grants the recording permission, fakes the MIDI length, opens the lesson list, taps the first lesson and exercise, starts the game screen and plays for a few seconds. The two copies have already drifted: the repeat test drops the explanatory comment and probably skips the lyrics check. Both tests should reach the playing state the same way, with that journey written once, so a change to the flow means one fix.

Right now aChosenExercisePlaysAndStoppingShowsTheResult and theRepeatIconStartsTheExerciseOver each drive the app from scratch. Each grants RECORD_AUDIO through the application shadow and sets a ShadowMediaPlayer info provider that reports 6000 for the media length. Each builds NewLessonsActivity with LESSONS_DIFFICULTY_LEVEL 1, taps the first lesson in rvLessons and the first exercise in rvExercises, and builds GameActivity from the next started intent. Then each taps btnStart, idles the main looper for three seconds and asserts that the engine's progress is above zero. Only after that do they differ: one taps btn_stop and reads the result dialog, the other taps btnRepeat and expects the progress back at 0.

The need is to stop the duplication before it spreads. The two copies are already unequal. The stop test carries the comment about Robolectric's media player playing nothing, and its setup probably includes a lyrics check before it starts. The repeat test's copy skips straight from building the game screen to idling and tapping start. A third test built on the same journey would make a third copy, and a change in the lesson list, such as a renamed view id, would have to be fixed in every one.

I'll move the shared journey into a private static helper that returns the ActivityController<GameActivity>. I'll model it on the stop test's fuller version, lyrics check included, and document it as opening the first lesson's first exercise, checking its lyrics and playing it for a while. Returning the controller rather than the GameActivity matters, because each test still ends with screen.pause().stop().destroy(). That teardown keeps an old screen from hearing the game events of later tests, and it needs the controller. Each test takes the activity with screen.get(). I'm leaving the teardown inside each test rather than in an @After, because it is tied to the controller the test holds and the comment about later tests reads best next to it.

Some edge cases matter. The helper's asserts, the progress check and probably the lyrics check, now run for both tests. A failure there shows up as a setup failure in whichever test called it, which is fine, since both depend on a started exercise. The repeat test gains the lyrics check. That tightens it slightly, and it should hold, because both tests open the same first exercise. The media info provider is static state on ShadowMediaPlayer, and setting it in each call keeps each test self-contained as before. The @Config qualifiers stay on each test method, not on the helper, since Robolectric reads them per test.

Nothing outside this test class needs to change. The helper uses the same imports the tests already use: Robolectric, ShadowMediaPlayer, RecyclerView, Intent, Manifest, Looper, Duration and Tappable. It relies on game.engine being reachable from the test, as it is today.

After the change, both tests should still pin down what they did before, and nothing less. Stopping shows a dialog whose txt_percent reads "0%". Tapping the repeat icon, then idling for one second, leaves getProgressInMs at 0. Both should also pass the shared check that play had advanced before the action. I'll run the class to confirm that the repeat test still passes with the added lyrics check.